The checklist-with-errors fragment still casts every `findViewById` result to TextView, Button or ListView, even though the generic lookup already returns the right type. Those casts are noise and produce redundant-cast lint warnings. They should go, matching the cleanup happening in other fragments and adapters, with no change in behaviour.

In `ChecklistWithErrors_Fragment`, the view setup casts `view.findViewById(...)` explicitly for `textViewBack`, `textViewTitleList`, `buttonAddGroupCode` and `listViewGroupCodeList`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing at compile time and only draw IDE warnings. That holds as long as the project compiles against an API level with the generic signature, which is probably already the case given the same cleanup in `Branch_Fragment` and `groupcode_adapter`.

I am only dropping the casts, not switching to view binding, because that would touch the layouts and is a much bigger change than this cleanup needs. Behaviour stays the same. The fields keep their declared types, so a layout-type mismatch still shows up as a ClassCastException, just at the assignment rather than at the cast. The visibility calls, the title text and `getchecklist()` stay as they are. A successful build and a quick check that the screen still shows its title and list are enough.